When a worker files a claim for unpaid bonuses, the form labels the week field "SEMANA (Opcional)". Leaving it empty should still let the claim be sent. Today the form appears to stop the submission with "Debes ingresar un número de semana." The label says one thing and the validation does another, so workers who do not know the week number cannot file the claim at all. The wanted outcome: a bonus claim with a date and a detail but no week goes through the normal confirm-and-send flow, and the server receives an empty week.

In RegistrarReclamo, picking the second subtype of the first claim type relabels the extra field tv_dato_extra_01 as "SEMANA (Opcional)". The validation behind fab_enviar probably still treats the week as mandatory, which is why the week toast appears. The fix belongs in that validation, and it still needs a look. My plan is to require the week only when the active subtype does not mark it optional. I prefer this to dropping the check everywhere, because other subtypes may truly need a week number. I also prefer it to filling in a placeholder value, which would send the server a week the worker never gave. The edge case to watch is the outgoing value. With no week it should go as an empty string, not "0" and not a literal null.

The test in GestionHumanaTest should follow the real user path. It logs in as obrero 40000257 through hub and opens "Nuevo Reclamo" from MisReclamos. It picks the first claim type and subtype 1, then checks the optional label. It fills edt_fecha_01 with 15/03/2021 and a detail, and leaves the week alone. After tapping send, it asserts that the latest toast is not the week message. Then it confirms "¿ENVIAR RECLAMO?" and "GENIAL".

Checking the UI is not enough, so the test also reads the last request to "_5WQFZV24D2SYFQ" through Entorno.servidor.ultima. It joins the fields "_5WQM3R1NM2SYFQ" and "_5WQPG6OSF2SYFQ" with a space and expects "21 ". That means the first field carries "21" and the second arrives empty. This pins the empty week on the wire without my guessing how the other value is built. The test needs imports for servidor.Servidor and assertNotEquals.